Checking whether the app holds the fine or coarse location permission gives the wrong answer, because the check runs against a fixed uid and pid of 0 rather than the app's own process. Separately, an empty permission result for request code 7 can crash when no callback is stored. Both should work reliably.

In the permission check, checkUid and checkPid start as Process.myUid() and Process.myPid(), but for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION they are overwritten with 0. Checking against uid 0 asks about a different identity, not this app, so location results probably don't reflect what the user actually granted. The fix is to use the app's own uid and pid in that branch too. I'm keeping the branch itself and just assigning the process values there. It is redundant now, but it keeps the change small. Whether the branch should go entirely I can decide later.

In the result handler, when grantResults is null or empty and requestCode is 7, it calls callbacks.get(7).onDenied() directly. If no callback was stored for 7, that throws a NullPointerException. I'll guard the call with a null check and still call callbacks.remove(7) either way. A test should cover location checks matching the real grant state, and an empty result for code 7 with no stored callback not crashing.